The models tree adapter cannot be set up for use. Its only constructor is protected, takes no arguments and passes null to the base class, so the tree view, the inflater and the model tags are never set. Callers need a public way to build a working adapter for a given tree view and list of tag groups.

Right now ModelsTreeViewAdapter has one protected no-arg constructor that calls super(null). Its own comment says modelTags and mInflater are never assigned there, yet the getters depend on them. Outside code cannot really instantiate it, and even a subclass would start with a null tree view and null fields. The fix I prefer is a public constructor that takes a Context, the ExpandableListView and the List<VoModelTag>. It hands the tree view to super, builds mInflater with LayoutInflater.from(context), and stores the tags. I favor this over setters because every field gets filled at construction, so the getters can never run against nulls.

I am replacing the old constructor rather than keeping it, since it could only produce a broken adapter. Anything that still calls it, probably only subclasses, needs a look. The adapter keeps the caller's list directly, not a copy, so later edits to that list show up in the adapter. A test should build the adapter with a small tag list and check that the group count and the inflated rows come from that list and that nothing is null.